Across the file listeners, each place that attaches blank audit fields to a record first stores a fresh AuditingFields in a throwaway local variable, then passes it on. It is needless clutter repeated in many methods. Tidy these spots without changing behaviour.

In this listener, buildBatchTransactionRecord and the loop that builds each batch payment request both create a new AuditingFields, keep it in a local named auditFields, and pass it straight to setAuditFields. The local is never read again before createEntity is called. The same two-line habit shows up in the sibling listeners: the ACE and Fiserv memo listeners, Settlement, the CRIS listeners, eTalk, and the recurring payment ones. So I'll fold the construction into the setter call in each of them, keeping the edit purely mechanical.

I'll leave the object untouched and keep it where it is, before createEntity, so the persisted entity is still built the same way. I shouldn't pull the construction into a shared helper either; that would be more than a tidy-up. The one thing to check is that nothing later in these methods reads auditFields or auditingFields, because inlining would break that. No new test is needed beyond the existing ones still passing and compilation succeeding.